Auto-end for answered outgoing calls misbehaves in two ways. If an outgoing call ends early and the next call starts, the old timer still fires and hangs up the new call before its full configured time. Also, an incoming call that is answered and then becomes active is taken for an outgoing call, which can start auto-end and move the auto-call run. Each answered outgoing call should get its own full timeout, and incoming calls should never count.

When an outgoing call becomes active, the receiver posts a new o_2(ctx, 2) on App.applicationHandler, delayed by the preference seconds times 1000. Nothing keeps that runnable, so it cannot be cancelled. If the call ends after 10 seconds and another outgoing call goes active, the first runnable still fires, 20 seconds into the second call. I will hold the posted task in a static field, autoEndTask, next to the other static state. onOutgoingCallEnded will then remove it from the handler. The field may still be null if no call has gone active yet, so I should check that removeCallbacks accepts a null runnable without harm.

The CALL_STATE_ACTIVE branch ignores activation only when the previous state is RINGING. An answered incoming call goes ringing, then off-hook, then active, so by then lastState is no longer RINGING. The branch clears isIncoming, calls onOutgoingCallActive and starts auto-end. I will treat activation as outgoing only when lastState is IDLE or isIncoming is false. That covers both the ringing and the answered incoming case.

For tests, the auto-end case should let one call go active, end it after 10 seconds, and start a fresh one. Nothing should happen for 29 seconds, and exactly one hang-up should come at 30. The missed/incoming test should add an active state after the answered off-hook and check that the auto-call position does not move.